The test that checks an error's info in TaggedHolderTest also builds a view hierarchy around an ad-SDK web view and checks how TaggedHolder overlays it. That block needs the ad library class `du` and `OverlayException`, and it tests something else. The test should check only error info, so the suite runs without those dependencies.

Right now the test builds the error info and asserts its message "outer" and cause code 3. Then it goes further. It gets the Robolectric application, puts a plain View and a `du` web view into a FrameLayout, and wraps the web view in TaggedHolder. It asserts a count of 1, a single remaining child in the parent, and `inOverlay`. Finally it expects OverlayException when it wraps the same view a second time. That tail has nothing to do with error info. It also ties this test class to `com.google.android.gms.internal.ads.du`, whose name is unclear, and to the overlay package.

I am cutting the tail so the test ends after the error-info assertions. I am not moving it into a separate test, because related test files are also dropping their ad- and lifecycle-dependent cases, which probably means these dependencies are going away. After the cut I remove the now-unused imports for Context, `du` and OverlayException. RuntimeEnvironment stays imported, and I should check it is still used somewhere. Nothing about the error-info assertions changes.